Finishing the chat intake form and starting a chat sends the user to the older chat astrologer list, while the rest of the app is moving to the free-chat astrologer list. The form's support/help action also opens the old ticket list instead of the user chat window. Users therefore land on different screens depending on where they start. Both entry points should lead to the same screens as the call intake form, the report intake form and the main screen, and the server's chat id and the "from" value must still reach the list screen.

Right now `ChatIntakeFormActivity` builds its hand-off intents for `ChatAstrologerlistActivity` in two places: after the join-chat request succeeds, and after the second success path that also clears the "five_min_tips" preference. In each place there are two branches. When `fromScreen == 2`, the intent gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and the extra `from` set to `fromScreen`. Otherwise, the code logs "Chat_start_list" and starts the list with `id` taken from `processData.getLong("id")` and `from` set to 2. Separately, the click handler near the end of the file sends a logged-out user (`prefs.getLong("id", -1) == -1`) to `NewPhoneNumberLogin` and a logged-in user to `ChatTicketListActivity`.

The root problem is that the app now has two chat list screens and this form still points at the old one. `FreeChatAstrologerlistActivity` is becoming a subclass of `ChatAstrologerlistActivity`, and its `onCreate` reads the `id` extra into `pendingOrderId` with a default of -1. That means it can accept exactly the extras this form already sends. The support entry is in the same situation: other screens are moving from the ticket list to `UserChatWindowActivity`, and this form should match them.

One option is to leave this file alone and forward from `ChatAstrologerlistActivity` to the new screen, or to redirect it in the manifest. I'd rather change the call sites directly. A redirect adds an extra activity launch, which fits badly with the clear-task flags in the `fromScreen == 2` branch. It also spreads the same concern across more files. Because the free-chat list inherits from the old list, pointing the intents at it keeps the shared behaviour and gives one clear destination. The call intake form and `MainActivity` are being switched the same way, so all entry points stay consistent.

For this file, that means four intent targets switch to `FreeChatAstrologerlistActivity` and the support branch switches to `UserChatWindowActivity`. The import of `com.raldevo.ticket.ChatTicketListActivity` gives way to the activities-package chat window. I should also update the Javadoc on `joinChat` and the inline comment about the `id` extra so they name the class that actually receives it. Otherwise the comments would describe a flow that no longer exists.

Several things still need a look. I need to confirm that `FreeChatAstrologerlistActivity` resolves in this file, either through the same package or through an import. I need to check that `UserChatWindowActivity` is declared in the manifest. I also want to know whether any remaining references to `ChatTicketListActivity` or `ChatAstrologerlistActivity` across the project should move too. On edge cases: the `fromScreen == 2` branch sets `from` but not `id` in the lines I'm editing, so the new screen will probably see -1 for `pendingOrderId` there. I need to check that the new screen treats -1 as "no pending order" and does not act on it. A missing `id` in the server data still falls into the existing `JSONException` catch, which does not change.

A test should check each success path. For `fromScreen == 2`, the started intent should target the free-chat list, carry the new-task and clear-task flags, and have `from` equal to `fromScreen`. In the other branch, it should target the free-chat list with `id` from the response and `from` equal to 2. For the support click, a logged-out user should get `NewPhoneNumberLogin` and a logged-in user should get the chat window. There should be no launch of the old ticket list.